The win/loss persistence code opens its preference files by passing a bare 0 as the mode. That is hard to read and hides intent. The calls should state plainly that these score files are private to the app. Saving and loading must stay exactly as it works now, so existing players keep their counts.

Right now MainActivity reads "scoreWins" from the "wins1" file and "scoreLosses" from the "losses1" file, passing 0 as the mode. Singletone.updateWins and updateLosses write those same keys with the same 0. On Android the value 0 is what Context.MODE_PRIVATE stands for. Swapping the literal for the named constant therefore changes no behaviour, and counts saved earlier still read back. The only thing that matters is that the file and key names stay the same on both sides. The existing comment already warns about that, and I leave the names as they are.

MainActivity needs an android.content.Context import so it can name the constant. Singletone needs the same edit in both of its write paths, so reads and writes look alike. Singletone probably already has Context available, since it holds myContext, but that is worth a check. A test should save a win and a loss through Singletone, then relaunch and confirm the counts come back, with 0 for both on a fresh install.